The class in the invite package that holds the cached user profile and the list of server values is named OfferwallState. That name misleads anyone reading the code. It serves the whole app as the user-state holder, covering invite reward, earning days, VPN check flags and profile. It should be named for what it is, and every consumer should use the new name.

OfferwallState keeps the cached User profile, the list of UserValue entries (looked up by linear scan on id), a PublishSubject for updates, and a ProfileStore passed in through its constructor. Many places inject it: ItemsFragment as configHelper, the giveaway screens, LoginActivity, the item dialogs and adapters, and FeedFragment. Several of those fields are already called userManager, so the class name is out of step with how callers treat it. I rename the class to UserManager in the same package and leave its members and behaviour alone.

In ItemsFragment, only the import and the type of the injected configHelper field change. I keep the field names so the scope stays small. The DI module that provides this type probably also refers to it and needs a look. UserFragmentTest should read activity.userManager typed as UserManager and still pin down the same invite reward, earning days and VPN flag values.